The press-feedback handling in the call history detail screen's back-button touch listener compares motion event actions against bare numbers (0, 1, 3). Readers cannot tell which gestures are meant, so the code is hard to review and maintain. It should name the actions it checks, and its behavior must not change.

Right now `CallHistoryTouchListener` reads `motionEvent.getAction()` and checks it against literal integers. A value of 0 dims `backLayout` to 0.3 alpha. Anything other than 1 or 3 returns false. Otherwise the alpha goes back to 1.0. Those literals are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so the fix is to use those constants. The branch structure and alpha values stay exactly as they are. The logic is still correct, since releasing or cancelling restores the button, and only the readability improves.

I could also switch to `getActionMasked()` or rewrite the if-chain as a switch. I'll leave both for now, because `getActionMasked()` could change behavior for pointer-indexed actions, and I want this edit to keep behavior identical. `CallLogTouchListener` uses the same pattern on `componentsLayout`, so I'll update it the same way, and other listeners probably need a look too. A test should pin the alpha after a down event, after an up or cancel, and the false return for a move.